The refractor spawn procedure, like several other entity tick procedures, carries leftover clutter. It copies the incoming entity into a redundant local alias, and sibling procedures repeat null checks right after an early return, cast the level again after an instanceof test, or call getPersistentData and throw the result away. None of this changes behaviour, but it makes the procedures harder to read and review. I want these procedures tidied so they read plainly, with spawning and messaging unchanged.

In the refractor spawn procedure, execute already checks that entity is non-null and alive. It then assigns it to a local ent and uses ent everywhere. That covers the look vector reversed and scaled by 15, the spawn position, the checks for glass below and two empty blocks, the ServerLevel pattern match, and the Player test that sends the action-bar message. The alias adds nothing. The variable is never reassigned, so every ent can become entity with no change in meaning.

I keep the condition order as it is. The ServerLevel test stays last so client ticks never spawn. The glass and empty-block checks still run through entity.level(). The 0.001 chance, the glass-break sound at pitch 0.1 and the message text are all untouched. Extracting the level into a local first is tempting, but it would reorder or restructure the checks. A plain rename is the smallest edit that is clearly equivalent.

The same cleanup applies to the sibling tick procedures. In the Staatic one I drop the _ent alias and the inner null check. Where a null check follows an early return, it goes. Where the code casts to ServerLevel or Mob right after an instanceof test, I bind the pattern variable instead, as in the Loid and ToThePoint procedures. The discarded getPersistentData call in the cow disguise procedure goes too. For a test, I would check that a player facing away from glass with clear space still gets a refractor spawn, the sound and the action-bar message, and that nothing spawns on the client.